Looks show up for clothes that are not in them. When the app asks which looks contain a given closet item, a look holding a different item whose id merely contains the first id also matches. For example, item "12" picks up looks that only hold item "123". This affects both the single-id lookup and the lookup by several ids, so the app can show or act on the wrong looks. A look should match only when one of its stored item ids equals the requested id exactly.

Callers elsewhere also need plain get and set accessors on LookItem for its fields.

LookItem stores the ids of its closet items in itemIDs as a JSON string. Both getLookItemWithClosetId and the multi-id query build a Realm contains() on that string with the bare id. That is a substring test over the whole serialized text, so "12" matches inside "123", as the existing comment admits. The cause is matching the raw id against JSON text that has no element boundaries in the query. I don't want to pull every look, parse the JSON and filter in Java. That gives up the query, and the results would probably come back in a different shape. The cheaper fix fits the storage format. Because itemIDs is a JSON array of strings, each element sits between double quotes. If I wrap the id in quotes before calling contains(), only a whole element can match.

This only holds if ids really are written as quoted strings. I need to check how itemIDs is serialized wherever looks are saved. If any path writes numbers, the quoted form would stop matching those looks. Ids containing a quote or backslash would be escaped in the JSON and would not match. Ids here are probably plain or UUID-like strings, but that still needs a look. Both query sites must change together, and I'll update the comment to state the whole-element behaviour.

Separately, other code reads and writes model fields through accessors named realmGet$… and realmSet$…, as EditImageActivity does with realmGet$closetId. So I'll add simple pass-through getters and setters on LookItem for lookId, imagepath, type, note, occasion and season. I'll add setters for itemIDs, items and addTime as well. The other model classes get the same treatment.

Tests should cover the following cases:
- A look with ["123"] is not returned for "12".
- A look with ["5","12"] is returned for "12".
- The multi-id query returns looks matching any listed id and none with only prefix or suffix overlaps.